The request for handling outside members of a custom contact group uses the method name "mapps.contact.customember.outhandle". "custommember" is missing an "m", so the name does not match the sibling custom-member methods. Calls to that operation should go out under the correctly spelled method name.

The Constants class defines method-name strings for the custom group API. Every custom-member entry uses the prefix "mapps.contact.custommember.": handle, outchange, insideget and outsideget. The one exception is METHOD_CUSTOMGROUP_MMEMBER_OUTHANDLE, which reads "mapps.contact.customember.outhandle" with a single "m". Any request built from this constant probably carries that misspelled method name. A server that routes on the standard spelling would then not recognise the call, so the outside-member handling operation likely fails.

The fix is to correct the string value and keep the constant's identifier unchanged. Callers already refer to the identifier, so they pick up the new value without edits. I should still search the project for the misspelled literal, in case some code or config uses it directly instead of through the constant. A test should assert that METHOD_CUSTOMGROUP_MMEMBER_OUTHANDLE equals "mapps.contact.custommember.outhandle". It could also check that all the custom-member constants share the same "mapps.contact.custommember." prefix, so a similar typo gets caught.